In the user-info fragment, the account size and used space are formatted through the fully qualified name org.apache.commons.io.FileUtils written out at each call. This is noisy and reads differently from neighbouring fragments, which import FileUtils. The calls should use the short name so the code is consistent and easier to read. What users see must not change.

FragmentUserInfo formats sizes in two places. The account-size field passes user.accountSizeInMB * 1024L * 1024 to byteCountToDisplaySize. When the last used-space query is nonzero, showUsedSpace passes AppSettings.getUsedSpace(). Both calls spell out org.apache.commons.io.FileUtils in full. A sibling fragment, FragmentProtectInfo, already imports FileUtils at the top and is getting other naming cleanups in the same pass. I want this file to match it: one import of org.apache.commons.io.FileUtils, with the short name at both call sites.

Before relying on the import, I need to check this file's imports for any other class named FileUtils, such as a project utility with that name. If one exists, the bare name becomes ambiguous or silently points to the wrong class. Nothing about behaviour should change. The 1024L keeps the multiplication in long, so 2048 MB still shows "2 GB". The zero check on getLastUsedSpaceQuery still falls back to R.string.unknown. No new test is needed beyond confirming the file compiles. An existing formatting check, if there is one, should still expect "2 GB" for 2048 MB and "unknown" when the used space was never queried.